The contact-sharing screen still depends on the old friends data manager and the old group member callback interface. The other group chat screens are moving off both. This screen should read the friend list and friend profiles through the same user helper those screens use, and it should implement the same member list listener. Otherwise it stays tied to APIs that are being retired.

Today ShareContactActivity gets friends in loadFriends by walking DataManager.getInstance(this).getFriendUtidMap() and calling getFriendProfile for each utid. It keeps profiles whose friendship status is 1 and whose contact type is not 3. The class also implements GroupMemberCallback. AddGroupChatMemberActivity and AddAdminsActivity are moving to UserHelper, which AddOwnerActivity and CreateNewGroupChatActivity already use, and all four are moving to MemberListListener, so this screen would be the one left behind if I skip it.

The fix is a straight swap. I call getFriendUtidMap and getFriendProfile on UserHelper.getInstance(this) instead of DataManager. I change the implemented interface to MemberListListener and adjust the imports. The filter conditions and the RESULT_OK / "c_m_list" contract stay exactly as they are. I'm not writing an adapter to keep GroupMemberCallback alive, because every sibling screen drops it, so keeping it here would only delay removing it.

I still need to check that MemberListListener declares the same callback methods, with matching signatures, that this class already overrides. I also need to check that UserHelper returns the same map and profile data as DataManager did. A test should confirm that the list still shows only friends with status 1 and contact type other than 3, and that Done returns the selections under "c_m_list".